The request helpers in ApiRequests have generic names like postPlayerParams and postPageParams that say nothing about what each call does. In the settings screen, the push-token upload and the logout call can't be told apart from their names. Each helper should be named after what it does, so callers read correctly and nobody wires up the wrong request.

SettingsFragment sends two POSTs. One carries userId and token under signifier 123456, through postPlayerParams. The other carries mobileId, userId and token under 12345, through postPageParams. Both names describe the URL constant or the parameter style, not the action. From the call sites the first is the push-token registration and the second is the logout. postPageParams goes to PAGE_PARAMS_PATH, which matches nothing about logging out. Both names mislead.

I am renaming the helpers in ApiRequests to postPushToken and postLogout. Their bodies stay the same, along with the URL constants, signifiers and parameters, so behaviour does not change. Renaming keeps the change mechanical. Adding wrapper methods would leave the old names around, and renaming the ApiConstants entries would spread the change further. Every caller has to move in the same change: MainActivity also calls postPlayerParams. Other renamed helpers, such as fetchAllTeams and fetchBlogs, probably have callers in files I still need to check. A build that compiles is the main check. Beyond that, a test should confirm that each renamed call still hits the same path with the same signifier.